The Robolectric job tests repeat the same small steps by hand. To check which screen an action opens, they fetch the next started intent and compare its class name. Invalid input is checked by a click followed by a toast assertion. The friends-and-marriage and neighbour-help tests also sit on their own happiness base class, apart from the other community tests. I want these tests to use one shared set of helpers so the suites read alike and break in one place.

In FriendsAndMarriageJobsTest, tapping the second photo is checked in two steps. The test takes shadowOf(seeker).getNextStartedActivity() and then asserts that the intent's class name is ShowImageActivity. LoginJobsTest already has a private started(from, cls) that does exactly this, and it also handles a null intent by comparing against null instead of throwing. Other tests, such as CommunityChannelsJobsTest with its opens helper, have their own local versions. I'll move started into the shared base, probably CommunityTestCase, and delete the local copies. This test then extends CommunityTestCase instead of HappinessTestCase, like NeighborHelpJobsTest, so it gets started and the other helpers.

I'm choosing to lift the helpers into the base rather than keep a private copy in each class, because the copies already differ in how they treat a null intent. A shared refused(activity, id, toast) helper replaces the click-then-toast pairs elsewhere. Whether HappinessTestCase still offers anything these tests need, and whether anything else still extends it, needs a look. The test behaviour must stay the same: the intent is for ShowImageActivity, its position is 1, and its second resList entry ends in /img/m3.png. Once shadowOf is no longer used here, its import may be left unused and should be checked.